Two tests in RulesTest check a solved grid the same way, each with its own copy of the loop. The check confirms that the grid is a valid full Sudoku and that every original given is still in place. One test covers the puzzle generator's levels and the other covers the Solver. The check should live in one place so the two cannot drift apart. What each test verifies must not change.

Right now the level test, levelsAboveZeroDealPuzzlesInTheirWindowThatPlayAndSolve, calls assertValidGrid on p.getCells() and then walks all 81 positions. Wherever givens[r][c] is non-zero, it asserts that the solved cell holds the same digit. The Solver test does the same walk against solved.getCells(). The two loops are identical except for the grid they read, so a fix to one could easily miss the other. The SMain and applet tests are getting the same treatment for their duplicated "givens are coloured" loop, and doing it here keeps the style consistent.

I'll add a private static helper next to assertValidGrid. It takes the givens and the final cells, runs assertValidGrid, and then checks each non-zero given with assertEquals(expected, actual) in the same order as before, so failure messages read the same. Zeros in givens still mean "no constraint". The callers keep their own assertions that the grid is complete or solved (p.solve(), p.isComplete(), solved.isSolved()), because those belong to each test's subject and not to the shared check. Both call sites pass a fresh snapshot of the givens taken before solving, so the helper never compares a board with itself. Nothing outside this test class needs to change. The tests run no differently; they should simply still pass.